The verification-code dialogs, the pay-password dialog among them, each build a masked phone string for the "验证码已发送至" tip. They store it under a different throwaway name: replace, s, str. Give that value one descriptive name so the code reads consistently and is easier to maintain.

In the pay-password dialog, the initialisation code reads the user's phone from CommunityUtils.getUserInfo(). It keeps the first three characters, puts four asterisks in place of characters 3 through 6, and stores the result in a local called replace. That name sounds like an action, not a value. The dialog then wraps the string in a font tag and sets it on tipsText. The same masking logic appears in VerifyCodeDialog, VerifyCodeDialog2 (twice, including setPhoneText) and VerifyCodeDialog3, where the local is called s, replace or str. I am renaming the local to maskedPhone everywhere so that the five call sites match and say what they hold.

I am keeping this a pure rename rather than pulling the masking into a shared helper. That keeps the risk at zero and leaves behaviour the same. For the same reason I am not touching the substring bounds, so a phone shorter than seven characters still fails exactly as it does now. In VerifyCodeDialog3 I am also renaming time2 to startValue. Nothing new needs testing, and the existing dialogs should display the same text as before.